A reply row's click handler can only reach the praise action through its adapter. Tapping elsewhere in the row should also open that adapter's reply menu (toolbar, reply text, dim overlay) and preview the reply's pictures starting from the tapped one.

ReplyActionHost is a View.OnClickListener that holds an adapter and a reply. Today onClick only forwards to adapter.replyListener.onPraiseClick(reply), wrapped in the NBS instrumentation enter/exit calls. Other row interactions have no route back to the adapter. The adapter's reply menu needs the reply, an optional sub-reply, the toolbar view, the reply TextView and a dim view, and the image previewer needs the image list and a start index. So I am adding two thin forwarding methods instead of giving callers the adapter field directly.

The menu method is an instance method that calls adapter.showReplyMenu with the same arguments. The preview method is static, takes the host explicitly and calls TopicReplyAdapter.previewImages. I need to check that both adapter methods exist and can be reached from this package. The new signatures need imports for TextView and ArrayList. I am leaving onClick alone. A test should confirm that each call reaches the right adapter with unchanged arguments, including a null subReply and the exact index.